The edit-contact screen crashes when the server answers without a body, for example on an error status, while loading contact details or adding a note. These failures should be handled like other bad responses, not crash the app.

Both `onResponse` callbacks in `EditContactActivity` build a `JSONObject` from `response.body().toString()`. With Retrofit, `body()` is probably null for non-2xx replies. Calling `toString()` on null throws a `NullPointerException` before any JSON parsing starts. The surrounding `try` probably only catches JSON errors, so that exception escapes and takes the activity down. The same pattern appears in the contacts, chat, library, message, stats and notification screens, and they need the same fix.

I can switch to `String.valueOf(response.body())`. A null body then becomes the text "null". `new JSONObject("null")` rejects that with a JSON exception, so the failure lands in the existing catch path, and the normal case gives the same string as before. I prefer this to adding a null check in every callback because each change stays one expression wide and keeps the current error flow. A test should feed a response with a null body into both callbacks and check there is no crash, no UI update and no "Note Added" toast. It should also check that a valid body still fills in the fields as before.